TemplateQuery, like the other screen and menu queries in lightbox.graphql, declares itself only as a generic Operation and not as a GraphQL query. Apollo APIs that want a Query, such as query calls that can use the normal cache, reject it or handle it generically. These generated operations should be typed as real queries so that callers can use them through the ordinary query path.

TemplateQuery now implements Operation<TemplateQuery.Data>, and its Data class extends Operation.Data. The simple name Query is taken by the import of lightbox.graphql.type.Query, the schema's root type, whose `type` is passed to CompiledField.Builder in rootField(). To make TemplateQuery implement com.apollographql.apollo.api.Query, I need that simple name for Apollo's interface. So I import the Apollo Query, drop the schema-type import, and write lightbox.graphql.type.Query.type fully qualified at its one use site. An import alias would also work, but full qualification keeps the single reference clear. Data then extends Query.Data, which is a subtype of Operation.Data, so code that expects the operation's data type should still accept it.

The same conversion has to happen in MyNeonScreenQuery, MyListQuery, MaintenanceModeQuery and MenuQuery, while ValidatePinQuery already declares I6.Query. Some of those also need their I6/M6 imports replaced with the real com.apollographql.apollo.api packages. id(), document(), the adapters and the selections stay the same, except that ValidatePinQuery's adapter and rootField() calls change. A test should check that TemplateQuery is a Query, that its root field still names "data" with the schema Query type, and that a response still parses into Data with the same screen.